The year/month picker builds its year and month lists through the project's own CollectionUtils2.toList helper. Across the codebase these calls should go through the Kotlin standard library's collection conversion, so list building is consistent everywhere and fewer in-house utility entry points are left to maintain.

Inside YearMonthPickerContent, two remembered slots are each filled once. The years slot holds a list built from a NoteRepositoryHandle range running from Math.min(1970, currentYear) to Math.max(2099, currentYear), so a stored year outside those bounds still gets a row. The months slot holds a list of 1 through 12. Both lists come from CollectionUtils2.toList. I want that call to go to CollectionsKt.toList from kotlin.collections, which means adding that import. The range bounds and the remember/updateRememberedValue flow stay as they are. Other call sites are moving the same way, such as the hour and minute lists in ReminderDialogContent.

I am not touching CollectionUtils2 itself, because other places, for example its distinct helper, still use it. What needs checking is that NoteRepositoryHandle is an Iterable that the stdlib toList accepts, and that the result keeps the same ascending order and element types. A test should confirm that the picker still lists every year in the computed range in order, including a current year before 1970 or after 2099, and that it lists months 1 to 12.